In the video list, a row first bound to a VIP video and later recycled for a video with no VIP flag still shows the VIP badge. Tapping it still opens a video, through the old listener and its stale position. Rows for videos without a VIP flag should show no badge and ignore taps, even after recycling.

In VideoAdapter's bind code, the title and the cover are always set. Only when `videos[position].isVip` is non-null does the code update `vipBadge` through the `when(vip)` branch and attach a `VideoItemClickListener` that captures the position at bind time. When the flag is null, nothing is touched. A recycled row therefore keeps whatever badge visibility and click listener the previous video left on it. The listener also points at the old position, so a tap can open the wrong video.

The fix is to reset the row explicitly in the null case. I set `vipBadge.visibility` to `View.GONE` and clear the listener with `setOnClickListener(null)`. I add this as an else branch rather than resetting before the if, so the non-null path stays as it is. The comment needs rewording to match the new behaviour. The test should bind a row that shows the VIP badge to a video whose vip is null. It should then assert that the badge is GONE and that the row's itemView has no click listeners.